The absolvent profile edit screen uses Accompanist's pager via rememberPagerState, which is an experimental API. The module does not compile cleanly, or warns, without an explicit opt-in. The screen should build without opt-in errors, and its tab behaviour should stay the same.

AbsolventsProfileEdit is a composable that lays out the profile editor as three tabs and calls rememberPagerState from com.google.accompanist.pager. That library marks its pager APIs with the ExperimentalPagerApi requirement annotation. Any caller that does not opt in gets a compiler warning or error, depending on the annotation's level, which I still need to check. Probably a dependency bump made this visible now.

I'd rather put @OptIn(ExperimentalPagerApi::class) on the single composable than add a module-wide compiler flag. The flag would quietly allow every experimental pager use elsewhere, while the annotation keeps the opt-in local and visible. I need to import the annotation class. The screen's runtime behaviour is untouched, so the real check is that the module compiles. It's also worth a quick look for other pager call sites that need the same treatment.